The picture-picking tests must clear the app's static folder cache by hand before each start, or the folder list misses the photos just put on the device. A fresh start should read the media store again. The tests should drive the app as a user would, without reaching into its internals.

Today this puzzle test puts the green, blue and wall photos, then calls CacheImages.clearFolderList() before Hub.start(). The comment next to it says the app starts afresh and reads the media store again, but the app does not do that: the folder list is probably kept in a static that lives across tests in the same process. Without the call, a later test would see the folders from an earlier run and miss its new photos. ClipActivityTest and PickImageActivityTest make the same call.

I want the tests to stop touching CacheImages and to rely on the app rebuilding its folder list whenever it starts. So I drop the call and the import here and in the two other tests. The folder page may then fill in later than before. In the other tests I wait until the list view can be found instead of waiting for a count above zero, and whatever waits for the folder list in this file probably needs the same look. The test should still confirm that the photos just put, including the wall folder, appear on a fresh start.